The armor item class builds a per-tick dependency map in each onArmorTick override, and in all four pieces (helmet, chestplate, leggings, boots) the local holding that map carries a leading dollar sign in its name. That name is unclear, does not match ordinary Java naming, and makes these blocks harder to read and review next to the rest of the class. The same odd name shows up in the pickaxe item's block-click handling. The local should get a plain, conventional name everywhere it appears, with no change to what any armor piece does on tick.

Each of the four armor overrides does the same thing on every tick. It opens a bare block, creates a new java.util.HashMap<String, Object>, puts the player under the "entity" key, and hands the map to one procedure. The helmet calls EndoriumarmorHelmetnightvisionProcedure, the chestplate calls SuperendoriumarmorEvenementflyProcedure, the leggings call EndoriumarmorLeggingsjumpboostProcedure, and the boots call EndoriumarmorBootsspedProcedure. The map local is named $_dependencies. Java allows the dollar sign, but it is unusual in a hand-kept class and reads like noise. Nothing is broken. The issue is readability and consistency.

I am renaming the local to dependencies in all four blocks. That says what the map is and matches the parameter idea of executeProcedure. Each map lives inside its own bare block, so reusing the same short name in every override cannot clash, and I leave the blocks as they are. I am not pulling the repeated map-building into a shared helper, even though the four near-identical bodies invite one. That would change structure and call paths, not just a name, and it deserves its own review. The existing comments, such as the note that the chestplate makes no super call, stay as they are.

The same rename applies in the pickaxe item's use handler. There the map carries world, x, y and z before the click procedure runs, and retval is still returned afterwards. I will rename it there too so the two classes stay consistent. Other classes that use the same dollar-prefixed local probably deserve a look as well, but I am not assuming they exist.

There is little to test, since the keys, values, procedure targets and call order are unchanged. A compile check is the main guard against a missed occurrence that would leave an undefined reference. Beyond that, a test could pin that equipping each piece still passes a map whose "entity" entry is the wearing player to the matching procedure. It could also check that the pickaxe still passes world and the three coordinates.